The removal test for service 5004 fills in the aggregated (secondary) meter by hand before the meter check. The water-meter data tests carry a private helper for that same sequence. The two copies can drift apart. One shared step is wanted so both tests enter a basic meter plus its aggregated meter the same way.

Right now aSecondaryReadingStaysInTheSecondaryFieldWhenTheRemovalOpensAgain sets secCaliberSpinner to 1, types "4444444" into secCounterEdit, and then calls ExecutionPath.checkMeter with situation 3, "7654321" and caliber 2. WatermeterDataTest has a private checkMeters that does exactly this: it sets the aggregated caliber and number, then delegates to checkMeter. Since two test classes need the sequence, I'm moving checkMeters into ExecutionPath next to checkMeter. It stays package-visible like the other path helpers, and both classes call it.

In the removal test the inline lines become a single checkMeters call with the same values: situation 3, "7654321", caliber 2, aggregated "4444444" with caliber 1. The EditText import is then unused and goes. Spinner is still used later in the file, so it stays. ExecutionPath probably needs Spinner and EditText imports, which I need to check. WatermeterDataTest drops its private copy and qualifies its calls. The behaviour must not change: the removal screen should still open, and the secondary reading should stay in its own field.